The view binding for ExchangeActivity calls butterknife helpers through a package and method whose names are unclear (butterknife.a.b with b.a). This does not match the named helper API that the other binding classes are moving to. The lookups should use the readable required-view helpers. Every view stays required, and a missing ID should still be reported with the field name.

Right now the constructor binds four fields through b.a from butterknife.a.b. Three of the calls pass a class argument: radioGroup1 as RadioGroup, list_view as ListView and load_layout as LoadLayout. The body_title1 call passes only the source, the ID and the "field '...'" message. The single name b.a covers both shapes, so a reader cannot tell typed lookups from plain ones. I want to switch the import to butterknife.internal.Utils. The typed lookups then go to Utils.findRequiredViewAsType, and body_title1 goes to Utils.findRequiredView. That matches the split the sibling bindings use, for example VideoCommentsListActivity, where plain views are held as View. I keep every ID and message string as it is, so the comment about naming the field still holds.

I also need to check that body_title1 is declared as View in the activity. If it is a subclass, the untyped call will not compile. Other bindings in the module still import butterknife.a.b, so they need the same change. Some of them call Utils.a and need the same rename. Because this is a rename, a test should confirm that each field binds to the right ID. It should also confirm that a missing view still fails with the field name in its message.